The data and account API hosts are hard-coded in the service class, so every build and run talks to the production servers. Developers and testers need to point the app at another server, such as a staging or local one, without editing source. When nothing is configured, it should keep using the current defaults.

Today API_BASE_URL and API_USER_URL are fixed string literals in mainService. The comment above them says they carry no trailing slash because every API path starts with one. Callers such as LandingActivity pass a relative path like API_USER_LOGIN to userPost, and the helper probably joins it onto one of these bases. I want each base to be overridable at startup while keeping the literal as the fallback. So I read them through System.getProperty with the names sportnote.api.base and sportnote.api.user and keep the current hosts as defaults. This keeps them static final and leaves every call site unchanged. A BuildConfig field would fix the host per build variant instead. A property can be set at launch, for example by a test harness.

The values are read once, when the class initialises. That means a property has to be set before mainService is first touched. Setting it afterwards has no effect.

An override with a trailing slash would produce double slashes once a path is joined on. I extend the comment to name both properties and keep the no-trailing-slash rule next to them.

A test should pin down two things. With no property set, each constant equals its current host. With a property set before the class loads, the constant takes the configured value.